The native report module still opens pages through the old `Router` entry point, while the routing library now dispatches page jumps through `ActivityRouteManager`. Page URLs passed from script should open through the current routing entry point, so that this module keeps compiling and behaves the same as the other callers.

In `NativeReportModule`, the reporting call takes the page URL from the first parameter, the event key from the second and an optional JSON from the third. When the URL is a non-empty String, it calls `Router.getInstance().open(context, openPageUrl)` and sets `hasExecuted`. The routing library is moving page navigation to `com.tencent.base.route.activity.ActivityRouteManager`. Other callers (`RouteModule`, the dialogs, `UserInfoFragment`) are switching from `Router.open` or `openWithExtras` to `ActivityRouteManager.getInstance().jump`. So this file has to follow, and I swap both the import and the call.

I keep the guard and the `hasExecuted` flag as they are. Only the dispatch target changes, with the same context and URL arguments. The result of the call isn't used here, so any difference in its return type shouldn't matter. A test should check two things. A non-empty string URL should trigger one `jump` with that URL and set `hasExecuted`. A null, empty or non-string first parameter should make no jump.